The connect-screen callbacks rely on in-house helpers with unclear names: a lambda base class, an empty-result singleton, a utility class and an adapter-manager type called `i4`. They should use the standard Kotlin runtime types and a clearly named Bluetooth adapter manager instead. That way the code reads plainly and its results and errors match what Kotlin callers expect.

`ConnectCallback` extends `LambdaBase` and returns `EmptyResult.INSTANCE` from `invoke`. In mode 1 it reads `param.btAdapterManager` as an `i4`. When that field is null it calls `Utils.fail("btAdapterManager")`, then `throw null`. A caller written in Kotlin expects `Unit` from such a callback and an `UninitializedPropertyAccessException` for a lateinit field. The private singleton and the generic failure helper give neither. The name `i4` also says nothing about what the object is.

I am switching the base class to `kotlin.jvm.internal.Lambda<Object>`, the result to `Unit.INSTANCE`, and the failure to `Intrinsics.throwUninitializedPropertyAccessException`. I am not keeping the wrappers and aliasing them. I keep the trailing `throw null`, because the compiler cannot tell that the call never returns. The arity that the constructor passes to `super` still needs a check against the new base class.

The same substitution runs through `DeviceSaveCallback`, `PermissionResultCallback` and `CustomizerLambda`. `ConnectFragment.btAdapterManager` probably has to change to the new type too, or these files will not compile.

A test should pin down that `invoke` returns `Unit.INSTANCE`. It should also check that mode 1 with a null manager throws `UninitializedPropertyAccessException` naming `btAdapterManager`.